In HandleOpinionAty, initDegreeView builds three SbpHandlerDegree objects (h1 to h3) that nothing ever reads, and the doc comment admits they are dead. Please remove this dead code so the degree setup is clear, without changing what the urgency picker shows or returns.

Right now initDegreeView creates h1, h2 and h3 as SbpHandlerDegree(1, "一般"), (2, "紧急") and (3, "特急"). It then adds the same three label strings to degreeList. The doc comment says the h values are built but never read, and that the picker and urgencyLevel depend only on the strings in degreeList. The objects are pure noise and the import is there only for them. I considered another route: make the list hold SbpHandlerDegree and read the level from each item. That would touch the picker and urgencyLevel code, which is a bigger change than cleaning up dead code calls for.

So I drop the three locals and the SbpHandlerDegree import. I also trim the comment so it only keeps the ordering constraint. The order of degreeList stays "一般", "紧急", "特急", so the mapping from index to levels 1, 2, 3 is unchanged. I should check whether SbpHandlerDegree is still used anywhere else in the project before deciding whether the class itself can go. That is a separate step. A test should confirm that after init, degreeList holds exactly those three labels in that order, and that choosing each one yields urgency levels 1, 2 and 3.